Several local names in MainActivity do not say what they hold, which makes the drawer and dialog code harder to follow. Each dialog's progress bar is named as if it belonged only to the disable dialog, even in the nickname, reset-temperature and enable-dolphin dialogs. The first parameter of hideShowMenu is a bare "flag", and one dialog callback parameter carries a stray numeric suffix. These should get descriptive names so readers can tell what each value controls. The rename must be purely cosmetic: the screen behaves exactly as it does now, with no visible or functional change.

Right now, three dialog builders in MainActivity each look up R.id.progress_bar and store it in a local called progressBarDisable. They are the nickname dialog, the reset-temperature dialog and the enable-dolphin dialog. Each one makes the bar visible when the continue action fires, just before calling setNickname, initResetTempApi or initEnableDolphinApi. None of these dialogs is about disabling anything, so the name misleads. It reads like a copy from a disable-dolphin dialog.

I will rename all three locals to dialogProgressBar. A name tied to each dialog, such as nicknameProgressBar, would also work. But every one of these locals only lives inside its own builder method, so a single generic name is clear and reads the same in all three places. In the nickname dialog, the bar still shows only when the trimmed text is not empty, and that check stays as it is.

hideShowMenu(boolean flag, boolean showMenuIcon) is the bigger readability problem. Its doc comment already has to explain that "flag" controls the device-specific drawer rows: device info, reset temp, disable, history, temp graph, settings and share. Contact, messaging and logout rows are left alone. I will rename the parameter to showDeviceRows so it matches its sibling showMenuIcon, and reword the comment's opening to use that name. All eight visibility expressions stay the same ternaries mapping true to VISIBLE and false to GONE. Callers pass the value by position, so none of them needs to change.

The lambda handed to DialogUtil.openCommonDialog in the location-permission path names its argument dialog1. I will rename it to dialog. The one thing to check first is that no enclosing local or parameter named dialog is in scope at that point. Java rejects a lambda parameter that redeclares a local of the enclosing scope, so a clash would fail at compile time instead of changing behaviour silently. A field named dialog would simply be shadowed, which is harmless, since the lambda body I'm touching only uses permissions and fetchWifiNetworkDetails. I will read the surrounding method before settling the name.

This belongs to a wider naming cleanup. The same kind of rename is happening in SignUpActivity (the focus-listener boolean becomes hasFocus, and textView1/2/3 become tvHeading, tvExplanation, tvContinue). It also touches SettingActivity (tvSave becomes tvTitle), DeviceSelectionActivity (noInternetDialog becomes problemDialog), NotificationsActivity (reactionDialog becomes tempDialog, and data1 becomes selectedTemp), and AddFixedTempActivity. There, the local items list that shadowed a field becomes days, and the comment that only existed to warn about the shadowing can go. Nothing in MainActivity depends on those files for this work. I still need to make sure that every use of each old name inside its scope is updated, because a missed one is a compile error.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the build still compiles and that existing tests pass unchanged. If I want to check the drawer by hand, calling hideShowMenu with false for the first argument should still hide the seven device rows and leave contact, messaging and logout reachable. Each dialog's continue action should still show its progress bar and start the same request as before.